Logging in the application class goes through an aliased `Logger` import (`m_2`) whose single-letter methods (`p`, `j`, `d`) make it unclear what level each message is logged at. That makes the code hard to read and review. The same alias and calls are used in other screens, view models, the push receiver and utilities. I want every call site to read plainly as a `Logger` call at a recognisable level, while each log message and tag stays as it is.

Right now this file imports `cn.wandersnail.commons.util.Logger` under the alias `m_2`. It logs through `m_2.p` when the local GroMore config is missing, `m_2.j` inside the GeTui debug logger callback, and `m_2.d` for the JPush alias deletion result and the MKMP init result. From the call sites alone the meaning of `p` and `j` is unclear. The calls look like warning and info respectively: a missing-config notice in a catch block, and a routed SDK debug log. So I will drop the alias and call `Logger.w`, `Logger.i` and `Logger.d` directly, keeping every tag and message string unchanged. Renaming the alias to something readable would still leave the opaque method names, so that alone would not fix the readability problem. The other odd imports here, `v_2` and `a_2`, are outside this task, and I leave them alone.

The alias is declared per file, so each file that uses it has to be converted separately. That means the bind and feedback screens, the recommend-app fragment, the pay fragment, the push receiver and `AppUtils`. In those files `f` and `g` map to `Logger.e`, and the three-argument form with a throwable also becomes `Logger.e`. I still need to confirm that `Logger` really exposes `w`, `i`, `d` and `e` with these signatures, and that no file keeps a stray `m_2` reference. A compile check covers most of that. A quick run in debug mode should confirm that the GeTui and MKMP messages still show up at the expected levels with unchanged text.